The activity contract members such as presenter, app bar level and screen name are declared as Kotlin properties in some activities and as getter methods in others. Subtitle already uses a getter method. The shared base contract is moving to plain getter methods, so the rewards activity must follow it. Its back handling should also go through the shared fragment helper instead of the loose extension functions. After the move it has to behave exactly as before and compile cleanly.

Today this rewards activity overrides presenter, appBarLevel and screenName as Kotlin properties with getters. Its subtitle is already a plain getSubtitle override. The presenter returns the activity itself, the app bar level is always ToolbarMode.L2, and the screen name is the class's fully qualified name. Back handling calls the getBackStackCount and popBackStackImmediate extension functions. It pops one fragment when the count is above zero and otherwise calls finish.

The base contract is becoming method-based, which is probably why the sibling activities are moving to getPresenter, getAppBarLevel, getToolbarTitle and getScreenName. The property overrides here will stop compiling against that contract. I turn each one into an equivalent single-expression function. The returned values stay identical, so nothing behaves differently.

For back navigation I route through FragmentHelper, passing the activity explicitly: getBackStackCount(this) and popBackStackImmediate2(this). The other activities already lean on that helper. I drop the two extension imports and add FragmentHelper, and leave the rest in place. The "2" suffix on popBackStackImmediate2 is unclear, so I still need to check that it pops exactly one entry and pops it immediately, as the old call did. Otherwise the comment promising one pop per back press becomes wrong. The boundary is still a count strictly greater than zero, so an empty stack still finishes.

A test should pin three things. First, getAppBarLevel returns L2, getScreenName returns the class name, and getPresenter returns the activity. Second, back with one fragment stacked pops it and keeps the activity open. Third, back with an empty stack finishes the activity.